In the serialization engine, the private instance field that turns debug logging on and off is written in all-caps, the way a constant would be. It is not a constant: it is mutable per-instance state that `setDebug` changes at runtime. The name misleads readers and breaks the usual Java naming convention, so style checks probably flag it. Please give it a normal camelCase field name. Behaviour must stay exactly the same: debug still starts out true, `getDebug`/`setDebug` keep their public signatures, and every guarded log call still fires under the same conditions.

Today `SerializationEngine` keeps a field `private boolean DEBUG = true;`. Every success path reads it before writing a level-3 message through `ServiceProvider.getInstance().getLogManager().write`: serialization, rewriting the properties file, both object reads, the update, both deletes and the directory change. The private `log` helper also returns early when it is false. `getDebug` returns it and `setDebug(boolean debug)` assigns `DEBUG = debug`.

The problem is only the name. In Java, all-caps names are for `static final` constants. This field is neither static nor final, and it is reassigned through the setter. Anyone reading `if (DEBUG)` would reasonably assume a compile-time switch, when it is really live instance state. The fix is to rename it to `debug`.

I also considered making it a real constant, which the name seems to ask for. That would break `setDebug`, and the `ISerializationEngine` interface requires that method (it carries `@Override`). So the field has to stay mutable, and the rename is the right fix.

One small trap is the setter. Its parameter is already called `debug`, so after the rename a plain `debug = debug` would assign the parameter to itself and quietly stop the setter from working. The assignment must be `this.debug = debug`. The getter can just return `debug`, since nothing shadows it there.

Every read of the field has to change with it: the eight guarded `write` calls, the early return in `log`, and the getter. The field is private, so no other class can refer to it by name, and nothing outside this file should need to change for this rename. Any reflection-based access is unlikely but still worth a quick search. The initial value of true stays as it is, and no log text or level changes.

A test should check that a new engine reports `getDebug()` as true. After `setDebug(false)` it should report false, and after `setDebug(true)` true again. That round trip is exactly what a self-assignment mistake would break. If the log manager can be stubbed, a further test could run a serialize with debug off and confirm no level-3 success message is written, then run it with debug on and confirm the message appears.